The player info window sizing code casts the row-count height expression to float, though the NSSize constructor already accepts it without help. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly while keeping both windows exactly the same size.

When the number of player names changes, the controller resizes both playerInfoWindow and playerInfoWindowMini. The height is (numberRows + 1) * 19 - 2, and today it carries an explicit (float) cast on (numberRows + 1). That cast only makes the multiply and subtract happen in float rather than int. For any realistic player count the result is a small whole number, so computing it in int and letting Java widen it to float for the NSSize argument gives the same value. The cast is redundant, and dropping it is the smallest fix. I leave the 460f and 103f widths and the row-count check alone.

The same kind of cleanup is going in elsewhere, such as the needless (char) casts on the character literals in PingRankings' replace call, so this fits one pass over redundant casts. There is no change in behaviour to test beyond confirming that the windows still open at the same heights for a few player counts.